Code that works with converters only through the `ProtobufTypeMapper` abstraction cannot get a message's `descriptor` or `parser`. Each JVM converter, including `QueryTradeRewardCampaignRequestJvmConverter`, should expose both through that shared mapper contract, as it already does for `default`.

Right now the converter declares `descriptor` and `parser` as plain properties, filled from `QueryOuterClass.QueryTradeRewardCampaignRequest.getDescriptor()` and `.parser()`. Only `default` is marked `override`, so it is the only one tied to `ProtobufTypeMapper`. Once the mapper declares `descriptor` and `parser` as members, which is probably part of this same effort, Kotlin rejects a same-named property without the `override` modifier. So every converter has to mark both as overrides. I keep the values coming from the generated protobuf class because it is the natural per-message source. A generic default in the interface would need reflection to find the concrete message type.

The property types must match what the interface declares, especially `Parser<QueryOuterClass.QueryTradeRewardCampaignRequest>` against its type parameter. Many sibling converters need the same edit. They use mixed styles, some with explicit `public` and some with different indentation, so each needs its own look. The compiler should flag any that are missed. A test should reach `descriptor` and `parser` through a `ProtobufTypeMapper` reference. It should check that the descriptor equals the generated one, and that the parser round-trips the serialized `default` instance back to an equal message.